The CLI cannot attach a credential to a client or a location. An admin has to edit the database to set or clear a client's or location's OS credential. "check credential" should show which clients and locations use a credential, with their ids, but today it does not list them properly. "remove credential" should work by name or by id and should refuse to delete a credential that is still in use.

What is wanted:
- "link credential <name> -t client|location -n <object>" and the matching "unlink" work.
- "check credential" lists those references with id and name.
- "remove credential" deletes by name or id, and refuses while the credential is referenced.

Today `CredentialsMapper.getCredReferences` builds one query for all referencing tables. It selects `name` (or `task as name` for tasks) from the given table where `credential_id` matches. Clients and locations do not keep the credential in `credential_id`; they keep it in `os_credential_id`. So for those two tables the lookup is wrong: it probably fails or finds nothing. As a result, "check credential" cannot report them, and the in-use guard on remove probably misses them. The query also returns only names, while users want ids next to names so they can tell objects apart.

I keep the single dynamic query and let MyBatis choose both the columns and the filter column per table, rather than writing one mapper method per table. The filter is `os_credential_id` for clients and locations and `credential_id` otherwise. The selected columns differ by table:
- tasks return `task as name`
- data_stores return only `name`
- hw_drives return `drive_num as id, name`, since a drive's id lives in `drive_num`
- everything else returns `id, name`
The result still maps through `NamedResultMap`, so callers stay unchanged.

Linking needs `-n` and `-t` accepted for "link" and "unlink" in `CredentialsParams`. There `-t` means the target kind (client or location) and `-n` the target's name. The credential itself is the positional argument, and "unlink" needs no credential at all. For locations, writing the credential back probably goes through `updateByPrimaryKey`. I make sure that statement actually sets `os_credential_id`, so overriding it in `LocationsMapper` with an explicit update of name, type, credential and comment is the simplest way. The clients side still needs a look to confirm its update writes the column too. I also want the help text for every option to resolve to real text rather than a raw `Model.` or `Cli.` key; a separate test can check that.

In these tests I use fixed ids 9651 and 9652 for the inserted clients and locations, so the assertions can name them. Cleanup then deletes clients and locations with those ids before deleting credentials, because the rows reference the credential. Widening the credential cleanup to `t-cli-%` catches every name the new tests create.

The first test adds a Generic credential and links it to a client and a location. It then checks that both `os_credential_id` values equal the returned id, unlinks both, and checks that both become null. The second test inserts a client and a location already pointing at a new credential. It asserts that the check output has a Locations section and then a Clients section, each with an Id/Name header and the row "9652 name". It also asserts that "remove credential" by id exits with 1 while referenced. The third test removes one credential by name and one by numeric id, both with exit code 0, and confirms none remain.